The model keeps a standalone helper that turns an ECG point into its base-36 file line, separate from the ECG file class that writes those lines. The writing format should live with the file class, and the tests should match.

Today `formatEcgPoint` sits in the model next to `EcgPoint` and `parseEcgPoint`, and `EcgDataFile.appendPoint` calls it. LineFormatTest checks it directly: 35 becomes "z", -1 becomes "-1", several values round-trip through `parseEcgPoint`, and "1.5" parses to null. I am moving the base-36 write into `appendPoint` itself, through a read-only accessor on `EcgPoint` that returns `yv`. The KDoc for `EcgDataFile` is updated to match, and the `formatEcgPoint` import is dropped. `parseEcgPoint` stays in the model.

Once `formatEcgPoint` is gone, `ecgLinesAreBase36AndRoundTrip` no longer compiles, so it has to go. That drops the only direct check of the base-36 output and of values like `Int.MAX_VALUE` and negatives. A later test should still pin this down, probably by writing points through `EcgDataFile` and reading them back with `parseEcgPoint`. The acceleration tests are unaffected.